The stop search and the location marker misbehave. Typing a stop number and searching asks for the last tapped stop, not the typed one. With no stop tapped, it asks for nothing useful. The user's position is read once at start-up, so a location turned on later is never used. The spinner keeps spinning after a connection error, a parse error, or an empty result. Tapping clean or the mode toggle before the map has loaded can break the screen. Searches should honour the typed number, markers should use the current position, and the spinner should always stop.

Today the search handler only uses the typed text to decide whether to send a request. The stop id in the request URL is `numParada`, the raw title of the last clicked marker with its "tuzsa-" or "rural-" prefix. So typing a different number fetches the old stop, and with no marker clicked the id is "". The user marker has a similar problem. `latitude` and `longitude` are read once in `onCreate`, and every later marker reuses them. The tracker itself also decided `canGetLocation` once in its constructor. Enabling location after launch therefore changes nothing, and no user marker is placed.

For the search, I want to keep the clicked-marker path as it is. When the typed text, trimmed, equals `numParada` with either prefix stripped, nothing changes. Otherwise I look through `array` for the entry whose first column, stripped the same way, equals the typed text, and use that full id. If there is no match, I send the typed text as it is. The loop keeps the last match, and since ids should be unique that is fine. I also put the result back into `numParada`, so a second search for the same number skips the lookup. I update the field comment to match. I choose this over always sending the typed text because the server id carries the prefix, and a bare number would probably not resolve.

For location, the tracker now needs to query the LocationManager on every `canGetLocation()` call. That way, enabling a provider later is seen. The three places that drop a user marker must read `gps.getLatitude()` and `gps.getLongitude()` again right after that check: the clean handler, the mode toggle and `onMapReady`. The read in `onCreate` stays, but its comment about reuse becomes wrong and has to change.

The progress bar is shown before each request, but neither the no-connection branches nor the JSONException catches hide it. I hide it as well in the no-connection branches of `parsearJSON3` and `parsearJSON4`, and in both JSONException catches. In the parser that builds the `MainTimeAdapter`, the `countryList.size() > 0` check sits inside the loop over "result". It runs once per node, and for an empty array it never runs, so neither branch executes. I move it after the loop so it runs exactly once, empty or not. That check repeating per node is wasteful anyway, because once the list has an entry every later pass rebuilds the adapter.

The clean and mode handlers dereference `mMap`, which is null until `onMapReady`. Clean should still clear the text field but skip the marker, since `onMapReady` places it. Mode should return at once, so the screen stays in bus mode and `onMapReady` draws the bus stops. Separately, in the splash screen `loadMethod` runs on a timer thread. I want it on the main thread, like the parse calls, so flags aren't raced and the interstitial is shown from the main thread. That belongs with this work.

Tests should pin down several things. After tapping a stop, typing "1042" and searching should return that stop's single row, 21 to Delicias. Enabling location after start-up and then pressing clean, and then mode, should give a user marker with the camera on the live position. Pressing clean and mode on a created but not yet resumed activity should leave the field empty. Once the map arrives it should still show "AUTOBUS", five green stop markers and the user marker. An empty "result" and a parse error should each leave the spinner hidden.